The tab layout binder keeps two settings for the tab text colour (textColor and tabTextColor) and two for the indicator colour (indicatorColor and selectedTabIndicatorColor). Whenever textColor or indicatorColor is set, it silently wins at apply time. So assigning tabTextColor or selectedTabIndicatorColor later has no visible effect, and reading them returns a colour that is not the one actually used. Callers should still be able to pass textColor and indicatorColor when they construct the binder. After construction there should be one source of truth per colour, which apply and the divider both honour.

Right now the binder keeps textColor and indicatorColor as mutable properties next to tabTextColor and selectedTabIndicatorColor. apply resolves them each time with an elvis: textColor ?: tabTextColor goes to setTabTextColors and also gives the divider drawable its default colour. indicatorColor ?: selectedTabIndicatorColor goes to setSelectedTabIndicatorColor. Once anyone sets the override, the "real" property is dead. Code that tweaks tabTextColor on an existing binder is ignored, and anything that reads tabTextColor sees a value that does not match the screen.

I don't want to delete textColor and indicatorColor, because callers construct the binder with those names. Instead I'll turn them into plain constructor parameters, not properties, and copy them into tabTextColor and selectedTabIndicatorColor in an init block when they are non-null. After that, apply reads only the canonical properties: setTabTextColors(tabTextColor), selectedTabIndicatorColor?.let for the indicator, and tabTextColor.defaultColor for the divider. The other option the code suggests is keeping both and adding setters that sync them. That leaves two names for one value and more room for drift. Kotlin runs initializers in textual order, so I need to check that tabTextColor and selectedTabIndicatorColor are initialized before this init block, or the copy could be overwritten by a later default. A null textColor or indicatorColor must leave the existing value untouched, and the let guards do that.

With textColor and indicatorColor no longer members, any caller that assigns binder.textColor or binder.indicatorColor after construction, or reads them, will stop compiling. I need to find those callers and move them to tabTextColor or selectedTabIndicatorColor. A test should construct the binder with textColor and indicatorColor and check that tabTextColor and selectedTabIndicatorColor hold those values. It should also set tabTextColor after construction, call apply, and check that both the tab text and the divider colour follow it. Finally, it should confirm that a null indicatorColor leaves the indicator colour as it was.